The match tab tests cover the card stack, its refill rule and the VIP gate on the filter. They never check what the country filter does for a member who has already paid. The case we need pinned down is this: a VIP member has already seen every card, then picks a country in the filter and confirms. The tab should then show that country's cards again. The card that was showing before should leave. This is the behaviour a paying member is buying, so a regression here matters.

The test class already has the helpers I need. signIn goes through the entrance flow, open gives back the MatchFragment, reloadDelayPasses waits on a condition about the card names, and names reads those names. The only filter test so far is about the VIP gate, so there is nothing that drives the filter as a paying member. I want a test that signs in, buys the VIP product through Member.buy with "vip_1m", and starts matching. It should wait until Lucia has been dealt, which probably means the whole stack has gone round once.

Next the test opens the filter popup by clicking filterIcon and idles the main looper so the popup's views exist. Then it walks the children of rvCountry. For each row it reads tv_countryName and clicks the row whose name is "Brazil". Walking the rows by label is closer to what a user does than calling the adapter directly. It also catches a wrong mapping from label to code, so the test asserts that selectedValue is "BR" before confirming. One edge case: the Brazil row only exists as a child if the recycler has laid it out within the viewport. If it is far down the list, the loop finds nothing and the assertion fails clearly, which is acceptable.

After clicking ivSure, the test waits until filterParams.title becomes "BR". That confirms the refresh was applied. Then it waits until the dealt names are exactly a list holding only Lucia, who is the Brazilian card. Exact equality pins two things at once: the earlier card has flown out, and the server deals that country's cards again even though every card was dealt before. The test needs imports for TextView, RecyclerView and server.Member, and the class comment should now mention the filter as a whole, not only its VIP gate.